Our Rx code picks its threads by pointing at opaque scheduler fields such as bg.f.c, bg.f.b and ag.a_2.c, so readers cannot tell which thread a stream runs on. Switching them to the standard RxJava schedulers makes the intended threading obvious and easier to review.

In BookShelfDataRepository.addToLibrary the single built from RepositoryCallable is subscribed on bg.f.c. Nothing at the call site says what that is. Elsewhere, CommonFunctions documents billsOperator (also bg.f.c) as "the I/O scheduler", so I read bg.f.c as the I/O scheduler. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'm not wrapping the old field in a new alias. That would just move the mystery somewhere else.

The same pattern goes across the project. bg.f.c and ag.a_2.c become Schedulers.io(), bg.f.b in CoreStore's timer becomes Schedulers.computation(), and vf.b_2.a() in CommentFragment becomes AndroidSchedulers.mainThread(). The computation and main-thread mappings rest on how those spots use them, so they still need a check. Threading behaviour should not change. A test should confirm that addToLibrary still runs the callable off the calling thread and that the folder mapping still runs after it.